When a user has not chosen a custom tone, the app's notifications are supposed to play the built-in buzz tone. The default sound URI, however, points at a fixed numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the notification plays the wrong sound or none at all. The default tone should always resolve to the bundled buzz tone, whatever the build.

In four places in CommonNotification, the code reads "customToneURI" from userPreference. If that string is empty, it builds an android.resource URI for package in.velsanor.buzzer with the literal number 2131230720 as the resource part, then hands that URI to mBuilder.setSound. That number is a generated resource ID that someone copied by hand. Nothing ties it to the raw buzz tone, so any resource change that shifts ID assignment silently breaks the default sound. The fix is to take the ID from the generated constant R.raw.buzztone when the URI is built, so it always matches the current build. I could switch to the android.resource://package/raw/buzztone name form instead. Concatenating the R constant keeps the existing URI shape and gets a compile-time check that the resource exists.

The same literal appears in all four notification-building paths, so each needs the same replacement. The custom-tone branch in each path stays as it is. The package name in the URI is still hard-coded, and that is out of scope here. A test should check that the default sound URI's last path segment equals R.raw.buzztone and that it opens through the ContentResolver. It should also check that a non-empty customToneURI still gets passed to setSound.